DeferredTask and its sibling task and listener classes are tied to PluginBaseActivity and route everything through its static helpers such as onVersionSafeRun and runOnNetworkSafe. These deferred actions should work with AdAppCompatActivity as their owner, so that version checks and network-guarded UI actions run on whichever activity queued them.

Right now DeferredTask holds a PluginBaseActivity owner and a Runnable. For kind 0 it calls the static PluginBaseActivity.onVersionSafeRun(owner, task), and for any other kind it calls PluginBaseActivity.runOnNetworkSafe(owner, task). The companion classes ViewGroupTask, ConditionalTask, MultiCallback and the dialog listeners are all moving to AdAppCompatActivity, so this one has to move with them. If it doesn't, the code won't compile, or the task will dispatch to the wrong class.

I'll change the field and constructor type to AdAppCompatActivity. Instead of static trampolines that take the owner as their first argument, I'll call instance methods on the owner: onVersionCheck(task) and runOnNetworkSafeUiThreadAction(task). The kind switch keeps its meaning, with 0 for the version check and everything else for the network-safe path. I'll also update the class comment. Every place that constructs a DeferredTask must now pass an AdAppCompatActivity, so I still need to check those call sites. A test should confirm that kind 0 reaches onVersionCheck and that any other value, including negative ones, reaches runOnNetworkSafeUiThreadAction, each with the same Runnable.